Tapping "Efetuado" on two medication alarms in quick succession does not take one unit from each medication: both deductions land on whichever medication was handled last. The "limit reached" warning can then name the wrong medication. Separately, if the server cannot be reached when "Efetuado" is tapped, the service fails instead of ending quietly. Each tap should take a unit from its own medication and warn only for the one that reached its limit. Without a server, the tap should end without a warning. The alarm tests should cover both cases.

In AlarmController, onHandleIntent stores the medication's id and name in service fields and then starts DescontarMedicamentoAsyncTask. That task reads `idMedicamento` in doInBackground, when it runs, not when it is created. If a second "Efetuado" intent is handled before the first task runs, the field is already overwritten, so both requests deduct from the second medication. VerificaQuantASyncTask reads the fields the same way, so the limit check and the warning's title follow the last intent. The fix in the service captures id and name as final fields of the task when it is created, and hands them to the check task. I also make both tasks return early when `makeHttpRequest` returns null, because otherwise `json.getInt` runs on a null reply.

The test class currently seeds one medication (Ben-u-ron, id 200, qatual 2, qlimite 1). `ring()` picks the alarm whose saved intent has tipo "Tomar". That only works while there is a single medication. I am adding a second one, Brufen with id 202, qatual 5 and qlimite 1, at 23:59 on every day of the week. Once there are two "Tomar" alarms, matching on tipo is ambiguous. So `ring` takes a title and matches the "titulo" extra instead. Both existing ring tests then ask for "Ben-u-ron".

Adding Brufen changes the expected schedules. The boot test should list "Tomar Ben-u-ron", "Tomar Brufen", "Medir Glicemia", "Exame Médico Raio X". The efetuado test should expect "Tomar Brufen" to stay scheduled once Ben-u-ron's alarm is cancelled. Reading qatual back from fetch_medicamento.php is long inline, and I need it for two ids, so it becomes a small helper that takes the id.

For the regression test I need two intents delivered to the same service instance. So `tap` returns its ServiceController, and the test can call `withIntent` with Brufen's "Efetuado" intent and `startCommand(0, 2)`. The goal is that both intents are handled before either AsyncTask runs, which is exactly the case where the old field read goes wrong. I poll `getStopSelfId()` until it reaches 2, at most 1000 times with a 10 ms sleep, rather than calling finishTasks early, which would run the first task too soon. Then I wait for notification 999. Its title must be Ben-u-ron, because 2 drops to 1 and reaches its limit of 1. Brufen drops from 5 to 4, so it does not warn. The server should then hold "1" for id 200 and "4" for id 202. Because only one medication reaches its limit, the shared notification code 999 is unambiguous. If two did, the later one would replace the earlier one, and the test would be fragile.

The server-down test rings Ben-u-ron, stops the server, and taps "Efetuado". It waits until the service has stopped itself, then runs the remaining tasks and checks that no warning 999 exists. This pins down that a null reply neither crashes the task chain nor produces a false warning. Whether the check task even runs depends on `CheckNetworkStatus.isNetworkAvailable` under Robolectric, so the assertion stays on the outcome, not on which task ran.

I leave the Adiar test as it is apart from the title argument. It still expects Ben-u-ron to ring again about a minute after the tap. Brufen's alarm stays at 23:59 and does not disturb that lookup, since the test finds the retry alarm by its title.